When the personal file screen receives data with missing or malformed fields, it still switches from the "not bound" form to the file view. Then it stops partway through filling the fields, so the user sees a half-populated file and gets no message. Instead, the file view should appear only when fully filled. On failure, the form should stay visible and the user should see that loading failed.

Right now showPersonalFile makes scrollView and tvProvider visible and hides rlNotBind before it touches any data. After that it dereferences baseStudent and info and formats each field. Any exception in that sequence, such as a null getBaseStudent() or getInfo(), lands in the catch block and is only printed with printStackTrace. The visibility switch has already happened at that point. The user ends up on the file view with some text views set and the rest holding whatever they had before, and nothing tells them anything went wrong.

I'll move the three visibility calls to the end of the try block, so the view flips only after the last field (tvEmail) is set. A failure anywhere earlier leaves rlNotBind in place. In the catch I'll keep printStackTrace and add a long toast through ToastUtil saying the file information failed to load. I'm not adding a null check per field, because that would spread guards across every line and still leave the view half-filled. One edge case remains: text views that were already set before the exception keep their new values, but they stay hidden behind the form. A test should feed a bean with a null info and check that rlNotBind stays visible, scrollView does not become visible, and the toast appears.